The base class that HotWordFragment extends is named BaseListFragment2, and the name says nothing about what it adds over AppListFragment. It should get a name that says it is a paged list fragment, so readers of subclasses like HotWordFragment understand what they inherit.

HotWordFragment extends BaseListFragment2 with HotWordFragmentProtocol as its type argument. According to its doc comment, that base class is a store list fragment whose page request comes from createRequest(uri, page). The request goes into the task fragment's queue, which sends it, and a page counter starts at 1. The "2" suffix reads like a second copy of some list fragment, when the class is really about paging. I am renaming the class to BasePagedListFragment rather than adding a new wrapper class, because a wrapper would leave the unclear name in place.

For this file the work is just the import and the extends clause. The generic bound and the superclass AppListFragment stay the same. Every other subclass and import of BaseListFragment2 across the project still needs a look, since any reference left behind breaks the build. There is no behaviour change to test. A clean compile of all subclasses is the check that matters, and existing HotWordFragment tests should pass unchanged.